RandomUtils.pickWeighted and pickWeightedWithTotal only accept a list of LocationSession objects, though all they use is each item's probability. Any other code that wants a weighted random pick cannot use them. They should take a general list of weighted items.

Today pickWeightedWithTotal takes a List<LocationSession>. When total is NaN it first sums item.probability over the list. Then it draws r as Math.random() times total and walks the list, subtracting each item's probability from r. pickWeighted just calls it with NaN. Nothing in that logic depends on LocationSession apart from the probability field, so the location type is an accidental coupling. A generic element type with a bound would mean defining an interface anyway. Instead I point the methods at the new rs.lib.util.WeightedItem, which pairs a final probability with a Producer code. The arithmetic stays untouched, and only the parameter and local types change: item and f.

Every caller that builds a List<LocationSession> for these methods will no longer compile. Each one probably needs to wrap its entries as WeightedItem with a Producer. I still need to look at how callers use the returned Object, since it may be the item itself or the producer's result. A test should fix the selection boundaries. It should check that an item with zero probability is never chosen, that an explicit total is respected, and that with NaN the total is computed from the list.